The handler's `ofSize` factory still builds its payload with the old immutable byte-wrapper type. The project is moving away from that type, so this class no longer fits with the rest of the code. `ofSize` should wrap its freshly generated bytes in the project's current byte container. Its behaviour should otherwise stay the same.

Right now `MultiplexedHandler.ofSize(size)` calls `ByteSource.generate(size)`. That fills a new array of `size` bytes from a `SecureRandom`. It copies the array into an `ImmutableBytes` and passes that as the delegate of a handler with kind 25. The project is consolidating on `bytes.Bytes`, so the `ImmutableBytes` import and the call site need to move to `Bytes.copyOf`. I could keep `ImmutableBytes` alive as a thin alias. That would leave two names for one concept, so I'd rather update the caller directly. I'll need to check that `Bytes.copyOf` takes a `byte[]` and still copies defensively the way the old call did.

The kind value 25 and the constructor stay exactly as they are. Only the delegate's type changes. Any code that casts or checks the delegate as `ImmutableBytes` for kind 25 probably needs updating too, so I'll search for that. A negative `size` still fails inside `generate` when the array is allocated. A test should pin down that `ofSize(n)` gives kind 25 and a `Bytes` delegate of length n, including n = 0. It should not assert on the contents, since they are random.